The bottom sheet that keeps only its top corners rounded builds its corner sizes through an unclear helper, CornerSizeKt.b. It should go through the ComposeBridges object instead, just as the other dp-based shapes already do. The visual result must stay the same: top corners taken from the theme shape, bottom corners square.

ComposeBridges already wraps dp-taking Compose factories so Java callers can pass plain floats: RoundedCornerShape with four corners, and spacedBy. It has no wrapper for a single CornerSize, so the bottom sheet content falls back to CornerSizeKt.b(f). That call is unclear about what it does, and so is the CornerBasedShape.c call with its trailing 3 that builds the copied shape. I'll add a static CornerSize(Float) that converts with .dp and calls androidx.compose.foundation.shape.CornerSize. Going by dp matches the other bridges, which is better than exposing a pixel or percent variant.

In the bottom sheet I'll switch both corner sizes to the new bridge. I'll also replace the CornerBasedShape.c call with shape.copy, passing the theme shape's top start and top end unchanged and zero-size bottom corners. A test should check that the resulting shape keeps the theme's top corners and has 0.dp bottom corners. The rememberLazyListState call-site updates in other files are separate cleanup.